The comic message model still calls the old RequestHelper entry points, one to build a GET URL with parameters and one to execute the GET. It should go through the helper's unified URL-building and HTTP-call methods, so the chapter picture list request behaves like the other requests in the app.

Today the chapter picture list request builds its URL with RequestHelper.getRequestUrlWithParams over the hash map, which holds the hd_type among other things. It then fetches with RequestHelper.executeGet, casting the result to PicListDetailResponse. If the result is non-null, it composes the picture URLs and emits it. The same pattern repeats across the comic, intercept and last-chapter models, and they are all moving together to getRequestUrl with a params map and httpGet. POST calls such as buyChapterByAd move to httpPost.

I keep the call shape the same: endpoint string, map, response class. That way the null check, composePictureUrl and the subscriber flow stay untouched. I still need to confirm that the getRequestUrl overload with a map encodes parameters exactly as the old method did. I also need to check that httpGet returns null or throws in the same cases, since the try block and the null branch depend on that. A test should check that the built URL contains the hd_type parameter and that a null response still follows the error path.